The sign-in success dialog sometimes closes before its banner animation plays through. Each window focus change, whether gained or lost, queues another animation start, and restarting cancels the running animation, which dismisses the dialog. The animation should start once after the dialog first gains focus and finish without being cut off.

Right now onWindowFocusChanged sends a delayed message 1000 with a 1000 ms delay on every call, whether focus is gained or lost. So a focus flicker, such as the window briefly losing focus, stacks up several starts. When startAnimator runs again it cancels the existing animatorSet. The comment there says that cancel triggers onAnimationCancel, which dismisses the dialog, and the method then reuses the same set. The result is that any second start kills the dialog partway through.

I fix this in two places. In onWindowFocusChanged I schedule only when hasFocus is true, animatorSet is still null, and handler.hasMessages(1000) is false, so only the first focus gain leads to a start. In startAnimator, in case it is still called again, I strip the listeners off the old set before cancelling it and always build a new AnimatorSet. That way a restart never dismisses the dialog and never keeps stale state. A test should check that repeated focus changes cause exactly one start and that a forced restart leaves the dialog showing.